The "unauthorized, log the user out" check is written as a bare 401 in many places: the clock-check screen's several response handlers, the passcode screen, and the splash screen. Each copy has to be found and edited separately. This status should be defined once in the shared constants and used everywhere, so the session-expiry behaviour stays consistent across screens and is easy to locate and change.

In ClockCheckFragment, four separate Retrofit callbacks handle an unsuccessful response by comparing response.code() against a hard-coded 401. On a match they call confirmLogout(). Otherwise they show an AlertDialog, but only if the fragment is still attached. PassCodeFragment and SplashActivity repeat the same literal. SplashActivity calls clearDataThenLogin() on a match instead of confirmLogout(). Nothing is actually broken. The problem is that the meaning of "the session is no longer authorized" lives in scattered magic numbers, so a reader or a future change has to find every copy.

I'll replace each literal with Constant.UnauthorizedStatusCode from the shared constants class that SplashActivity now imports. The constant has to be an int equal to 401, so every branch keeps behaving exactly as it does now. I'm not merging the branches into a common helper. The callbacks differ: some guard on getActivity() and isAdded() before the dialog, one nests the isAdded check, and the splash path clears data rather than confirming logout. A shared helper would risk changing those paths. I'll check whether ClockCheckFragment and PassCodeFragment already import Constant and add the import where they don't. It's also probably worth searching for any other 401 comparisons. A test only needs to confirm that a 401 response still reaches confirmLogout() or clearDataThenLogin(), and that other error codes still show the error dialog.